The position wrappers for incoming move packets report the player's coordinates as ints, but the server stores them as doubles. Every call to getX, getY or getZ on PacketPlayInPosition, and on the look and position-look wrappers as well, prints a ClassCastException and returns 0. Setting a coordinate cannot carry fractional positions either. The wrappers should read and write the real double coordinates the server holds.

Right now getX, getY and getZ cast the reflected field value to Integer. The underlying x, y and z fields hold Double values, so the cast throws, the exception is printed, and each getter returns 0. The setters take an int, which gets boxed to Integer before Field.set. Although a widening store into a double field is accepted, it can never carry a fractional coordinate, and the getter still cannot read it back. The cause is simply that the wrapper's declared type does not match the field's.

I'll change the getters to return double and cast to Double, and change the setters to take double, so Field.set receives a boxed Double and stores it into the double field. I could keep int and convert inside, but that would truncate positions, and callers clearly need exact values. The same mismatch probably sits in PacketPlayInFlying, PacketPlayInLook and PacketPlayInPositionLook, so they get the identical change. The javadoc comments that mention Integer need updating too. Callers that currently pass or expect int still need a look, because changing the return type breaks any assignment to int. A test should populate the NMS packet fields directly with fractional and negative values, wrap the packet, and assert that the getters return them exactly. It should also assert that a setter writes the exact Double back into the field.